The SDK core still leans on obscure launch-base pieces. It posts every event through unclearly named EventBus calls, and `release()` only clears fragments when the game activity is the unclear `z40` type. So an ordinary AndroidX game activity keeps its fragments when the game goes offline.

The gamecore support SDK is never told the player or the language when they change. The background daemon is not started during setup.

`initialize()` with a null activity should fail straight away with its clear message, not fail later somewhere else.

Today `IxriZaCore` posts its events (`AppBackgroundStateEvent`, `GameOfflineEvent`, `ServerConfigEvent`, `GameRelineEvent`) through `EventBus.f().q(...)`. Those names are unclear. Every subscriber has to agree on that same bus instance, so I want the standard `EventBus.getDefault().post(...)` everywhere. Then the core and the gamecore module share one bus. In the same spirit, `release()` checks `gameActivity instanceof z40` before touching fragments. All the block actually needs is `getSupportFragmentManager()`, so checking against AndroidX `FragmentActivity` is the honest condition. It also covers any game activity built on AppCompat or FragmentActivity. I can then drop the `z40` import.

The gamecore side keeps its own state in `GameSdkManager` and listens for its own events. On `gameOnline` I'll keep posting `ServerConfigEvent` for existing listeners and post a gamecore event alongside it. That event carries playerId, serverId, vip level and version. Existing subscribers stay untouched, and the support SDK learns the player at the same moment. Wrapping one event inside the other would be a different route, but it would force gamecore to depend on launch-base types.

For language, `setGameLanguage` should copy the choice into `GameSdkManager.setLanguage`. The init path that accepts an optional language should set `GameSdkManager.language` whenever it stores a non-null one. I map `IxriZaLanguage` to gamecore's `Language` by ordinal. That is only correct if both enums list the same languages in the same order. If gamecore's enum is shorter, it throws an index error. A mapping by language code would be sturdier, but ordinal matches what the event already carried. I'll note the assumption in a comment and make a test pin it. The caller in `OneMTSDK.setGameLanguage` changes with this: it stops posting the old launch-base language event. It asks `GameSdkManager` to post gamecore's event instead, and only for a non-null language. A null language probably hits the early `return` in `IxriZaCore.setGameLanguage` anyway, so nothing should be shared or posted in that case.

In `initialize(Activity)` the null check for `activity` currently sits after the storage-directory setup. That setup probably reads the external files or cache dir from the activity. A null activity would then probably fail there, without the intended `IllegalArgumentException`. Moving the check to the top makes the documented message the actual failure.

After `initialize(activity)` in the app-level init path, I'll start `IxriZaDaemonUtil` with the application and the app key bytes. It has to come after initialize, because that is where the empty appId/appKey check runs. That check probably throws, so `gameAppKey.getBytes()` should not see null, but its body needs a look to confirm.

Other modules still need a look. Anything subscribing to the launch-base language event, and anything still using the `f()`/`q()` forms, must move to the default bus, or its events are lost.

Tests should cover several things. `release()` should clear fragments for a plain `FragmentActivity`. `gameOnline` should deliver both events on the default bus. Every `IxriZaLanguage` value should map to the same-named `Language`. `initialize(null)` should throw `IllegalArgumentException` before any directory is created.